Live chat during a YouTube stream does not work. Sending a comment and fetching new comments both pass the event's title to the API where the broadcast's live chat ID belongs, so the calls fail. When fetching fails, the chat loop retries at once with no pause, so one bad state turns into a tight stream of failing requests. The chat client should also reach the same configured API endpoint as the other YouTube clients in the app. Chat should send and list against the right chat, and back off sensibly after an error.

Both insertChatMessage and listChatMessages get their chat ID from YoutubeManager's getEventTitle(). A title is not a chat ID, so every insert and list call targets a chat that does not exist. The ID I need is the live chat ID on the broadcast's snippet, which I can reach through getEventData().getEvent().getSnippet().getLiveChatId(). That chain can throw if the event data or snippet is missing. Both methods already catch Exception, so a missing event gets logged instead of crashing. The insert path still posts YoutubeErrorReasons from its finally block either way, and the list path falls into its error handling.

That error handling is the second problem. On an exception, listChatMessages clears nextPageToken, sets pollingTime to 0 and removes pending messages. The handler then calls sendEmptyMessageDelayed(0, pollingTime), and the comments say a delay of 0 means an immediate repoll. With a wrong or missing chat ID, that loops as fast as the thread can issue requests. I considered stopping polling outright after an error, but transient network failures should recover on their own. So I keep the restart from the first page and just set a fixed pause of 5000 ms in place of 0. The handler code stays the same, and only its comment needs to say that the delay is either the server interval or the error pause.

The client types in this file carry short, unclear names like d0, i0, g0 and a_2 with methods like m(), n() and j(). That makes a bug like using the title as the ID easy to miss. I am switching the file to the named YouTube API types: LiveChatMessage, LiveChatMessageSnippet, LiveChatTextMessageDetails, LiveChatMessageListResponse and LiveChatMessageAuthorDetails, with readable setters and getters and execute(). Each call maps one to one onto the old chain, so insert still sends a "snippet" part and list still requests "snippet, authorDetails". GoogleJsonResponseException's c() becomes getDetails(), and the EventBus post becomes EventBus.getDefault().post. The YoutubeErrorReasons import moves from the events package to event, matching the other YouTube files.

buildService() builds the client through YouTube.Builder with GoogleAccountCredential.usingOAuth2, an ExponentialBackOff, the selected account name, AndroidHttp.newCompatibleTransport and JacksonFactory. It also sets the root URL from YoutubeAccountUtils.getRootUrl(context), as the create-live and end-live tasks do, so all three clients hit the same endpoint. The service is still cached until release2 clears it, so a changed root URL or account only takes effect after that.

Field reads must stay inside the setFields mask. I read displayMessage, displayName, profileImageUrl and the three isChat flags, and all of them are listed. The getIsChat* getters probably return boxed Booleans, so a missing flag would throw on unboxing. That would land in the catch block and restart polling after the pause, so I'll keep it in mind rather than expand this change.

A test should check that the insert and list requests carry the broadcast snippet's liveChatId rather than the title. It should check that an exception during listing leaves nextPageToken null and pollingTime at 5000, so the next poll is delayed and starts from the first page. A successful list should take the token and interval from the response. The built service should use the configured root URL and application name, and a failed insert should still post YoutubeErrorReasons.